The audio play screen has no view model, unlike sibling screens such as the cache selector and the bookmark list. Its dialogs, like the one asking whether to add the book to the shelf, have nowhere to get screen-scoped state or run work that outlives a configuration change. The screen needs one.

AudioPlayActivity is currently an empty subclass of BaseCompatActivity. It only serves as the host of its dialogs, so nothing gives them a lifecycle-scoped owner. The cache selector and bookmark screens are getting view models (CacheSelectorViewModel, BookmarkViewModel) for their exports. The audio screen should follow the same pattern with a new AudioPlayViewModel built on BaseViewModel. That model holds no state of its own, because nothing here needs any yet.

The cache selector creates its model eagerly in onCreate, but this activity has no onCreate override. I would rather not add one just for this. Instead I expose a getViewModel() that asks ViewModelProvider(this) on first call and caches the result. That matches the spirit of the lazy holder on AllBookmarkActivity, without its LazyViewModel indirection. Because the provider keeps models in the activity's ViewModelStore, which survives configuration changes, callers on an activity recreated by one still get the same model instance. The call must not happen before the activity is attached, which dialog hosts probably guarantee, but that still needs a look. A test should confirm that repeated calls return the same instance, and that the model survives a recreation.